The chart fragment, and several other fragments with it, call short, unclear methods on the fragment, the scroll view and an exception helper: n(), d(true), y(), scrollView.d(...) and a_2.a(e). These do not read as the documented Fragment, NestedScrollView or exception-printing API, which makes the code hard to follow and likely to break against the libraries the project builds with. Every such call should use the standard, documented name while the screen keeps its current behaviour: chart sizing, the planet list, scroll-to-top and language on resume, and logged errors.

Today the fragment's onViewCreated reads display metrics through n().getSystemService(...), finds the NestedScrollView through n().findViewById(...), makes the chart's LinearLayout as tall as the display width, and ends with d(true). The planet-list setup also uses n() for the RecyclerView lookup, the PlanetListAdapter and the LinearLayoutManager. The chart-filling blocks catch Exception and pass it to a_2.a(e). An overridden y() calls scrollView.d(View.FOCUS_UP), then AppUtils.applyLanguage(n()), then super.y(). The @Override on y() means a superclass method of that name must exist, so the build is tied to whatever exposes these short names.

None of these names says what it does, and they probably do not match the public support-library API. From how they are used I read n() as the host activity lookup, d(true) as retaining the instance across configuration changes, y() as the resume lifecycle callback, scrollView.d(FOCUS_UP) as a full scroll to the top, and a_2.a(e) as printing the stack trace. I plan to swap each for getActivity(), setRetainInstance(true), onResume(), fullScroll(View.FOCUS_UP) and ThrowableExtension.printStackTrace(e). The import of a_2 becomes an import of ThrowableExtension. I am keeping that helper, not using e.printStackTrace(), because it matches what the rest of the project is moving to.

I am not changing any logic. fillHouses still runs after screenWidth and screenHeight are set. params.height still uses screenWidth. AppConfig.load(context) still runs before the adapter is built. In the resume method, the scroll and the language call still come before the super call, just as the comment there says. The static isActive flag stays as it is. Changing any of that order would be a separate decision, and the comments in this file depend on it.

For edge cases: getActivity() can return null when the fragment is detached, and I assume n() behaved the same way. So the lookups in onViewCreated and in the list setup are exactly as exposed to that as before, neither better nor worse. onResume still dereferences scrollView, which is assigned only in onViewCreated. If the retained instance resumes without a view, that would fail as it does now. The important check is that the new onResume really overrides the framework method. If the signature did not line up, the method would quietly stop running, and the scroll-to-top and language refresh would vanish. @Override guards against that.

This file does not stand alone. Other fragments need the same translation. VratUpavasFragment changes its EventBus and Volley RequestQueue types and uses notifyDataSetChanged() on its adapters. KundliChartFragment and BaseLoginFragment make the same ThrowableExtension and getActivity() swaps, and BaseLoginFragment also switches to EventBus.getDefault(). The whole set has to move together, otherwise the project ends up mixing two sets of names. I still need to check the remaining files for other short-name calls such as adapter.f() and the old EventBus accessors. I also need to confirm that the desugar runtime class is on the classpath for every build type.

A test should pin down the behaviour, not the names. After the view is created, the chart container's height should equal the display width in pixels, and the fragment should report that it retains its instance. The planet RecyclerView should have a linear layout manager and an adapter holding the kundli's planets. On resume, the scroll view should be at the top and the language should be applied to the activity. An exception inside a house block should be logged without crashing the layout pass.